The click-handler annotation in app.annotation has a generic name, IntArrayMethodTag, and a vague Javadoc ("tags a method with int values"). Readers can't tell it wires view clicks. Give it a name and docs that say what it does, and update every user.

Today HistoryPushActivity's onClick carries @BackgroundThread plus @IntArrayMethodTag({R.id.iv_back}), and it finishes the screen when the view id is iv_back. The base activity and fragment classes read that annotation by reflection and attach the method to the views whose ids it lists. Nothing in the name says so. I'll rename the annotation to OnClick, keeping the same int[] value(), the METHOD target and the RUNTIME retention. I'll also rewrite its Javadoc to say the base classes bind it to those views, pointing at com.handong.framework.base.ClickBinder. That keeps it a pure rename with no behaviour change.

The other approach would be to keep the old type as a deprecated alias. But then the reflective binder would have to look for both annotations, so it's cleaner to change every use at once. That covers this activity's import and annotation and the other activities and fragments. It includes both the positional form and the value = {...} form. The base-class comments that name the annotation need the same update. The binder probably looks the annotation up by class, so it needs a look too. A test should confirm that tapping iv_back still finishes this screen.